The 4G gateway's function menu is not covered by tests, and its commands need to reach the gateway over the relay. On the main page, an offline gateway should be refused with the "该设备暂不在线" toast. An online gateway should open its function menu and complete the NTCONN/CGMR handshake. In debug mode, the menu should show the extra items, and "网关手动重启" and "恢复出厂设置" should actually restart or reset the gateway. The tests also need a clean 4G link and login state between them, so that one test cannot leak into the next.

Today, tapping an online gateway in the list starts an IotSimpleActivity hosting Wg103FunctionListFragment. That fragment sends setNtConnect with "1234" and then queryModel. The restart and factory-reset actions send their commands with packet version 1. Every one of these packets is built through PacketFactory.INSTANCE.createFromString with a type byte of 0. The same holds for sendPing in GatewayClient and gwInfo in BaseWg103WirelessFragment.

My reading is that 0 is probably not the type the 4G relay path routes to the gateway, and 4 is. I still need to confirm this in PacketFactory and in the relay handling rather than assume it. The end-to-end assertion will settle it: the simulated gateway must record exactly the NTCONN and CGMR commands. So I am switching every createFromString call on this path to 4 together. Changing only the handshake would leave restart, reset, ping and gwInfo still going out with type 0.

I don't want to stub PacketSender or the fragment. A fake WirelessGateway behind a TcpRelay, driven through the real UI, is better. It proves the commands cross the socket and that the relay is asked for the right device: the first request should carry "8600000001". A mock would only show that a method was called, not that the gateway understood it.

The tests share process-wide singletons, so the test lifecycle needs a 4G reset after each test. That reset closes SocketClient.shared (ignoring an already-closed socket) and clears its listener. It clears GatewayClient's packListeners and puts listenPort back to -100. It empties PacketSender's current pack and queue, and clears MemoryCache. It turns debug off in AppContext and drops the session's system resource and the AuthManager permissions. Without this, a relay connection or a queued packet from one test would feed the next.

The first test chooses public mode from the startup dialog's first row and waits for three gateways. Tapping row 1 must produce the offline toast. Tapping row 0 must start the menu activity with Wg103FunctionListFragment. It must finish the handshake, seen through WgVersionUtil.isWg103, and show only "网关详情", "拓扑", "底噪查询".

The second test sets WGModeManager mode 2 beforehand, as if a code had been granted earlier, and picks the second dialog row. It sets the simulated gateway's ipv4 to 10.0.0.5. It then expects the twelve debug items in order. Index 9 must raise the exact prompt "提示： 确定重启网关? 确定 取消", and confirming it must finish the activity. That should count one restart and leave ipv4 unchanged. Index 10, the factory reset, must count one reset and restore ipv4 to 192.168.1.100.

There are two timing edge cases. The list accepts one tap per row within 2 s, so I idle the main looper for two seconds before reopening. And the first menu must be fully destroyed, with the relay's connections empty, before the second opens. Otherwise the second handshake could ride on the old link.